In the history tests, videos are started on the home feed by binding the card with DataBindingUtil and tapping its shareIcon. That is odd, since the comment says the cover is tapped, and it ties the tests to the card's binding type. The tests should start playback by tapping the video's cover, the way a user would.

Two tests in MineJobsTest start a home-feed video by calling DataBindingUtil.bind<HomeSmallVideoItemBinding> on VideoPages.card(main, title) and tapping shareIcon. The comment right above says the cover is tapped. So the code either reaches the play target through a view whose name means something else, or it depends on shareIcon happening to start playback. Either way the tests are bound to the binding class, and the force-unwrap fails badly if the card's layout ever changes. I'll use VideoPages.cover(main, title) in both places. That puts the lookup of the cover view inside the VideoPages helper, as card already is, and presumably it searches the card for its cover. I still need to confirm that it exists and finds the right view.

The waits after each tap stay as they are. One waits for isPlaying on KPlayerManager's controller. The other checks, for each title, that VideoPages.inline's dataSource matches VideoPages.url(id, "huge"). Together they pin down that tapping the cover really starts the right video. If nothing else in the file uses DataBindingUtil or HomeSmallVideoItemBinding, their imports can probably go.